Two web links route wrongly. A link flagged as full screen (for example with `is_fullscreen=1`) still opens the web page with its title bar. A link to `/minsu/super_list.html` opens as a plain web page instead of the native package list. Both should open the way they are meant to.

Right now, when a web link carries the full-screen parameter, the controller copies the raw string into the bundle with `putString("fullScreen", s)`. The web fragment probably reads that key as a boolean. A string stored under that key then reads back as false, so the toolbar stays visible. I'll store it with `putBoolean` and treat both "1" and "true" as on, since links may spell it either way. I could change the fragment to parse a string instead, but I'd rather keep the bundle typed and do the normalizing once, here. The fragment's read side still needs a check to confirm it uses the same key.

The path match for the package list says `/minsu/super_list.html.html`, with a doubled extension, so it never matches a real URL. I'll fix the literal. A test should check that a fullscreen link hides the toolbar in `WebFragment`, and that the super_list URL lands on the native list destination.